When the app's calendar screen is open and the phone is rotated, the calendar does not survive the activity being recreated. It should come back as the same calendar, with its tabs intact. Users who turn their phone while viewing the calendar should not lose the screen or see the app crash. The same applies to the calendar page shown inside it.

CalendarParentFragment takes its OnCalendarItemClickInterface through a constructor parameter. newInstance just calls that constructor. CalendarFragment, the child page, does the same. When the activity is recreated, the fragment manager rebuilds fragments from saved state using the no-argument constructor. These classes have no such constructor, so restoration fails and the calendar cannot come back after rotation. My fix is to give both classes a plain no-argument constructor and keep the listener in a private nullable field. newInstance sets that field through apply. I can't put the listener in the arguments Bundle, because it's a callback object, not parcelable data.

The cost is that a fragment the system re-creates has no listener. So the calenderInterface forwarder in the parent and the onClickInterface in CalendarFragment now call it with safe calls, and a click on a restored page does nothing instead of crashing. I'll document the field to say so. Reconnecting a restored fragment to its host is a separate question that still needs a look. The test should sign in as a teacher, open the calendar from the drawer, and recreate the activity. It should then check that the fragment in fragmentContainer is still a CalendarParentFragment and that its sliding_tabs_calendar TabLayout still has two tabs.